The Android TV configured-background-scope properties are currently built and resolved as `ChainedSetting`, even though they have their own properties type. The lazy parent resolution for these properties should produce and cast to that dedicated type. This keeps the factory, the resolver and the properties class agreeing, so resolving the parent does not fail with a cast error.

In `DispatchAction`, case 4 casts the incoming target to `ChainedSetting`, reads its `config` as a `CoreSession`, and, when that is non-null, resolves it through a `ParserFactory` of kind 0. It casts the result back to `ChainedSetting`. The comment there already warns that `resolve` must return the same type as `props`, or the cast throws `ClassCastException`. `AndroidTvConfiguredBackgroundScopeProperties` now holds a `CoreSession` config and builds its lazy parent through `DispatchAction` with byte 4. So the target arriving at case 4 is that class, and the `ChainedSetting` cast would fail.

I switch both casts in case 4 to `AndroidTvConfiguredBackgroundScopeProperties`. Keeping `ChainedSetting` and adapting elsewhere would only push the mismatch around. The null-config path still returns null. `ParserFactory` has to move with this change, in kind 0 of `create`, in its delegate cast and in the class literal, so all three agree. A test should construct the properties with a non-null config, read the lazy parent, and confirm it comes back as the same type with the flags in the right positions. A second test should confirm that a null config yields a null parent.